The exchange-rate screen tests work the screen by calling methods directly. They select tabs with select(), check the non-cash radio button with setChecked, and focus the result field with requestFocus. None of this goes through touch handling, so a broken click listener or a view that does not react to a real tap would still pass. The tests also never check what happens when a user taps a bank's rate row to convert at that rate. I want these tests to act as a finger does, cover the row tap, and run without a special tall-screen qualifier.

Right now ValutJobsTest changes tabs with tabs.getTabAt(n).select(). It picks the non-cash rate by casting R.id.nonCashButton to RadioButton and calling setChecked(true). It moves focus to the result field with result.requestFocus(). Each of these sets state the way a listener would after a touch, but none of them delivers one. The tests therefore prove the conversion logic, not that a user can reach it. The class also carries qualifiers = "h1200dp" in its @Config, which gives it an unusually tall screen. Other test classes in the project are moving to real taps through AppDriver.tap, so this one should too.

I'll replace each of those calls with AppDriver.tap on the view a user would touch. For tabs that is tabs.getTabAt(n).view, not the Tab object, because the tab view is what gets pressed. For the cash/non-cash choice it is the nonCashButton view itself. For focus it is the result EditText, which also checks that a tap there is what flips the source label to "MNT". With real taps I expect the default screen to be enough, so I'll drop the h1200dp qualifier. If some expected view ends up off screen without it, that will show quickly.

The harder case is the bank tab test. Tapping a tab makes the ViewPager smooth-scroll to the page. That scroll moves forward in computeScroll, which normally runs as frames are drawn, and Robolectric doesn't draw them. So after the tap I'll step the main looper in 16 ms slices with shadowOf(Looper.getMainLooper()).idleFor and call pager.computeScroll() each time. I'll stop once pager.getScrollX() equals pager.getWidth(), which is page 1's offset, or after 60 steps so a stuck scroll can't spin forever. Then the existing idleUntil on "3428.0" waits for the rates to show.

I also want to cover tapping a row's buy rate. To find the list, I'll walk getSupportFragmentManager().getFragments() on the ValutActivity and take the ValutFragment that isResumed(). Only the shown page is resumed, while neighbours may already exist in the pager, so that check avoids picking an off-screen page's list. From its view I take R.id.mListView, tap the awahView of child 1, and expect the result to read "36,950.00" for the amount of 10 already typed. Child indexes count only rows that are laid out. I'm relying on the list being scrolled to its top, so child 1 is the second visible row.

The far-tab test, the tab that is two away and has no page built yet, gets the same tap. There I won't pump the scroll. The test only checks that the amount converts at that bank's rate, and it should hold whether or not the page has finished sliding. The test that switches to tab 1 and back to tab 0 taps both tabs the same way, and then waits with idleUntil for "Бэлэн бус" to disappear.

What the tests should pin down: a tap on a bank tab converts at that bank's cash buy rate, "34,120.00" for 10. A tap on non-cash switches to "34,140.00". A tap on a row's buy rate uses that row's rate. Tapping the result field makes MNT the source currency. The non-cash option appears only on bank tabs. The imports need Looper, ListView, Fragment, ViewPager, Duration and the static shadowOf. The RadioButton import is no longer used and can go.